The client-reward completion paths in AdPopcornManager name the value read from userInfo.getLabel() a "GUID", in both a local variable and a comment. That value is the user's usn, the one stored by parseClientRewardItems. The misleading name makes these requests harder to follow and to check against the server fields. The code and comments should call the value by what it really is, and behaviour should stay the same.

Both sendCompleteClientRewardRequest and sendCompleteClientRewardForUnityRequest read the label from userInfo and store it in a local called nextGUID. They pass it as the first argument to statStore.buildRequest, along with the signed value from getDescription, a client-verify value, rewardKey and adid. The comment in the first method also says the GUID comes from the label that parseClientRewardItems stores. That value is the usn, so the name is wrong. Anyone matching these calls to buildRequest's parameters or to the request fields could be misled.

I'll rename the local to nextUsn in both methods and change the comment to say usn. I'm not changing how the value is fetched or passed, because the argument order to buildRequest and the use of getDescription and getImageUrl are correct as they stand. Moving the data into different userInfo fields would be a behavioural change with no benefit. I still need to check whether buildRequest's own parameter name or parseClientRewardItems uses "GUID" for the same value, and align those if so. No test should see a difference. A check that the posted JSON still carries the label value in the same field would confirm the rename is cosmetic.